The engine's context provider still depends on our in-house async layer: the old `HttpEngine` type, `DispatcherRegistry`, `SupervisorTask`, `NameElement` and a custom context combiner. The engine base class and the call continuation are moving to the standard kotlinx.coroutines and Ktor client engine types, so this provider has to move with them. Otherwise the context it builds will not be a real coroutine context that `close()` and the rest of the engine can use. The provider should still return the blocking IO dispatcher for kind 0. For every other kind it should return a context made of a supervisor job, the connection exception handler, the engine's dispatcher and the name "ktor-okhttp-context".

Right now kind 0 casts the owner to `HttpEngine`, touches `client.config` so a missing config fails early, reads `DispatcherRegistry.defaultScheduler` without using it, and returns `BlockingScheduler.instance`. Any other kind builds a `SupervisorTask`, pairs it with a `ConnectionExceptionHandler` keyed by `ContextKey.handlerKey` through `ContextCombiner.combine`, then adds the owner's lazily computed dispatcher and a `NameElement`. `HttpClientCore` now returns a `kotlin.coroutines.CoroutineContext` from its lazy and looks the job up under `Job.Key` as a `CompletableJob`. If this provider keeps producing the old types, that cast and lookup will fail, and `close()` will never complete the job.

I'll map each piece straight across. The owner becomes `HttpClientEngine` and I call `getConfig()`. The unused default lookup becomes `Dispatchers.getDefault()`. The blocking scheduler becomes `Dispatchers.getIO()`. The supervisor comes from `SupervisorKt.SupervisorJob(null)`. The handler key is `CoroutineExceptionHandler.Key`, and the name element is `CoroutineName`. A `CompletableJob` is already a context element, so plain `plus` does the combining and the separate combiner is no longer needed. I keep the comment about a fresh job on every call: the engine lazy runs once, so the context holds the single job that `close()` completes.

`ConnectionExceptionHandler` takes the key in its constructor, so I still need to check that it now accepts a `CoroutineContext.Key` and implements the kotlinx handler interface. The owner's `context` lazy must also yield a `CoroutineDispatcher`, or the cast throws. A test should check three things: kind 0 returns `Dispatchers.IO`, the other context has a `CompletableJob` under `Job.Key` and the expected `CoroutineName`, and closing the engine completes that job.